The default-argument constructors in the network model classes take a project-local marker type, `unnamed.DefaultArgsMarker`, as their last parameter. Callers written against the standard Kotlin marker, `kotlin.jvm.internal.DefaultConstructorMarker`, cannot reach these overloads. I want every such constructor, including `PreferencesInfoResponse`, to accept the standard marker so the signatures line up across the codebase.

`PreferencesInfoResponse` has a secondary constructor taking `acceptPushRules`, an int mask `i`, and a `DefaultArgsMarker`. It delegates to the main constructor and passes false when bit 1 of the mask is set. The marker is never read, so its type only matters for overload resolution. Callers that pass `DefaultConstructorMarker` (usually null) do not match this parameter type. Many sibling classes share the same pattern, including `PifsTargetListResponse`, `PreferencesPushEnableResponse`, `Gravity`, `Analytics`, `PifTargetItem` and the fragment helpers.

I will switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic untouched. I will keep the parameter name `defaultArgsMarker` to avoid churn. I prefer this to keeping a local alias class because a local alias would still not match callers that use the standard type. Files that used the old marker without importing it, like `FileOperationException`, need a new import. Any remaining references to `DefaultArgsMarker`, and whether that class can go, still need a look. A test should check that passing mask 1 gives false and mask 0 keeps the value.